The certification photo screen calls its launcher and logger through names that do not match what the rest of the app uses. ActivityLauncher is imported from a package of its own, called as `start`, and logging goes through an unclear `d_2.c` call. It should use the same shared launcher and readable logger as the sibling screens, so the app builds and reads consistently.

Today CertificationPhotosActivity imports ActivityLauncher from app.ui.launch and calls ActivityLauncher.start to open CertificationPhotosSuccessActivity after a successful upload, which is when rtState is 0. It logs the raw response through com.orhanobut.logger.d_2.c, whose meaning is unclear. Other screens are settling on a single ActivityLauncher in app.common.util with a `launch` method. CropAgentTradeListActivity, ProductFragment and PersonalAuthenticationActivity each import it from a different package today, and ProductFragment already calls `launch`. This file has to follow, or it will be left pointing at a package the others no longer use.

I'll switch the import and the call to app.common.util.ActivityLauncher.launch and keep the same arguments: this activity, a null bundle and the success class. I'll also replace d_2.c with Logger.i. The other files use Logger.json for responses, but here I only want a plain info log, not JSON formatting. Nothing else in onSucceed changes: finish() still follows the launch, and the rtState == 1 toast path stays the same. The check is simply that the file compiles against the shared launcher, and that a successful upload still opens the success screen and closes this one.